The first page of the file-list wizard leaks operating-system color handles. Each time the page builds its fields, it allocates new colors for the "Task:", "Files:" and "Comments:" labels and never releases them. Each file row added to the table also gets a new color that is never released. Opening the wizard over and over, or listing many files, steadily uses up graphics resources and can eventually exhaust them in a long-running workbench. The colors should look exactly as they do now, but they should be released when the widgets that use them go away.

Right now `setFields` creates three colors with `new Color(null, new RGB(0,0,220))`. These are the label foregrounds for the task, files and comments labels. The method that adds files creates a fresh `new Color(null, new RGB(50, 90, 90))` for every `TableItem`. Nothing disposes any of them. In SWT a `Color` wraps a native resource that the widget does not own, so each of these allocations leaks. The table case is the worst, because the number of leaked colors grows with the number of files. Passing `null` as the device also leaves the choice of display implicit. Taking it from a widget is clearer.

To fix this, each color needs an owner whose lifetime it follows. I'll add a small private helper that takes a `Control` and an `RGB`. It builds the color on `owner.getDisplay()` and adds a `DisposeListener` on the owner that disposes the color. For the labels I'll pass the `group` composite as the owner, since the labels are its children and go away with it. That ties the colors to the page's widget tree, and I don't need to override `dispose()` on the wizard page or keep fields for each label color.

For the file rows, per-item colors aren't needed at all, because every item uses the same RGB. I'll keep one lazily created field, `fileColor`, owned by `fileList`, and reuse it for each item. It can't be owned by a `TableItem`, because the helper takes a `Control` and items are not controls. Owning it by the table is right anyway, since items can't outlive their table. The lazy null check means no color is allocated if no files are added. One thing to watch: if the table itself were ever disposed and rebuilt while the page lives, the field would still point at a disposed color. In the code here `fileList` lives as long as the page, but the lifecycle of `fileList` is probably worth a look.

Other options I considered were the shared system color from `Display.getSystemColor`, or a JFace `ColorRegistry`. The system colors don't match these specific RGB values, and a registry is more machinery than three labels and one table need. The new imports are `DisposeEvent`, `DisposeListener` and `Control`.

A test should open the page, add a few files, and check two things. Every table item should report the same foreground instance with RGB (50, 90, 90), and the labels should still show (0,0,220). After the wizard's shell is disposed, each of those colors should report `isDisposed()` as true.